PageChangeEvent handlers across the app compare event types against bare numbers like 19 and 24. That makes it hard to tell which refresh or navigation each branch reacts to, and easy to mistype. Handlers and posters should name the event types they mean, with behaviour unchanged.

In LearnTimeWebViewActivity the event handler casts to PageChangeEvent and reloads mWebView when the type is 19 or 24. Nothing at the call site says that 19 is the child-integral refresh and 24 the learn-time course refresh. The same literal 24 also appears in LearnTimeListActivity and LearnTimeCourseFragment, and 19 in TeamWebViewActivity and IntegralWebActivity. The risk is that these places drift apart, or that a new poster picks a number already in use. I'll switch these comparisons to the named constants on PageChangeEvent: CHILD_INTEGRAL_REFRESH_PAGE and LEARNTIME_COURSE_REFRESH_PAGE. Other files get the same treatment, covering the post calls as well as the handlers.

This should change no behaviour. Each constant must hold exactly the value of the literal it replaces. I need to confirm that in PageChangeEvent before swapping, because a mismatch would silently stop a reload. Both branches still only reload when mWebView is non-null. A test should post types 19 and 24 and check that the page reloads. Another type should not trigger a reload from this branch.